In SuggestHistoryLoader the names don't say what they hold. The field `sessionInfo` is really a message, the session record is called `dialogue`, and the suggestion list is just `list`. Sibling loaders and DAOs are getting the same cleanup. I want names that describe their contents so the loaders read consistently and are easier to maintain. Behaviour stays exactly the same.

The loader takes a nullable MessageTextModel and only uses its sessionId. It looks up the session through historyDao.getSession and reads mesBot.listSuggest from it. It emits that list only if every step along the way is non-null. Otherwise it returns without emitting, which its doc comment already describes. The name `sessionInfo` hides that the value is a message, and `dialogue` hides that the DAO returns a history record. DialogueSessionLoader is moving to `message` too, so I'm matching that. I'll rename the field and constructor parameter to `message`, the lookup result to `history`, and the list to `suggestions`.

This is a pure rename with no change to control flow. The early returns on a null message, a null history or a null mesBot stay the same, as does the null check before emit. The constructor parameter name changes, so I should check for callers that pass it by name. Tests don't need new assertions. The existing ones should still pass: one emission when suggestions exist, nothing when the message, session, bot message or list is null.